The web view wrapper and dialog APIs have been renamed across the app, and this fragment still calls the old names. It still calls `setMConfirmClickListener` on the filter dialog and plain `destroy()` on its web view, so it is out of step with the renamed APIs. It should move to the current API so it builds and tears down its web view the same way the other screens are moving to.

Today the subject library list fragment registers the filter dialog's confirm handler with a Kotlin lambda passed to `setMConfirmClickListener`. That handler loads the returned URL into `dataBinding.webView`. In `onDestroy` the fragment dismisses the dialog and calls `webView.destroy()`. The other fragments and the strokes activity are moving to `destroyWebView()`, `evaluateJs` and similar names, so this screen has to follow. For the teardown I'll call `destroyWebView()` rather than keep `destroy()`, so every screen releases its web view through the wrapper's single path.

The listener is now exposed as a property, `mConfirmClickListener`, typed as `CommonCallBack` from the entity package. A bare Kotlin lambda probably won't convert on assignment, so I'll wrap it with the `CommonCallBack { ... }` SAM constructor and add the import. It's worth checking that `CommonCallBack` passes the URL as its single argument so `it` still resolves to a string. A manual check should confirm that confirming a filter still reloads the page, and that leaving the screen neither crashes nor leaks the web view.